The inventory worth report should value each product's stock across every store. It should count main-unit stock plus sub-unit stock converted through the product's ratio. Today the figure can come out wrong, which makes the reported stock value unreliable.

For each selected product, the worth loop currently reads InventoryRepository.getSummary(productId), takes total, and adds subTotal / zarib when zarib is above 0.0. It skips the product if the result is 0.0 or less, then multiplies by the buy or sell price. I suspect getSummary is not the right source for a whole-business valuation. It is probably shaped for single-product display elsewhere, and it may not be scoped to all stores. I should check its exact scope before relying on that. The report itself is meant to count stock over all stores.

So I'll ask the repository directly for per-product totals with InventoryRepository.getProductTotals(productId, 0L). I read the result as a (main, sub) pair, and store id 0 means every store. I'll note that in a comment. I keep the sub-unit conversion and its zarib guard as they are, so a product with no ratio never divides. The inventory <= 0.0 skip also stays. I still need to confirm that getProductTotals treats 0 as all stores and returns main first. A test should cover a product stocked in two stores plus sub units. Its worth should equal (main + sub/zarib) × price. A product with zarib 0 should ignore its sub stock.